If the game activity is created again with the "brought to front" flag after the UC SDK has finished initialising, payments stop working: a pay request no longer reaches the UC SDK. Repeated launches should keep the SDK usable, and a pay request that cannot start should report failure instead of staying silent.

Right now `initSDK` sets `state` to `SDKState.StateIniting` first, before it checks `FLAG_ACTIVITY_BROUGHT_TO_FRONT`. On a brought-to-front launch the code only logs and sets `mRepeatCreate` and skips `ucSdkInit`. So the state probably never returns to initialised, and pay is then refused. My fix is to move the `StateIniting` assignment into the else branch, next to `ucSdkInit`. That way a repeated create leaves the existing state alone, which matches the comment that the SDK is not initialised again. I could reset the state back after the flag check instead, but then I would have to guess which state to restore. Not touching it is simpler.

There is a related gap. When the extension JSON lacks `sign` or `account_id`, the catch in pay only prints the stack trace, so the caller never hears back. I'll make the catch call `U8SDK.getInstance().onResult(11, ...)`. The existing selfsdk test then expects a reply with result -1 instead of null. A new lifecycle test launches `Game`, idles, builds it again with the brought-to-front flag, calls pay through `selfsdk.onlyfun(7, ...)`, and checks that `UCGameSdk` logs `pay` exactly once.